Several classes carry casts that do nothing: duplicated array casts like (String[]) (String[]), and casts on values that generic maps, iterators and typed service lookups already return with the right type. They clutter the code and raise compiler warnings. They should be cleaned up without changing behaviour.

In YRCCustomControlManager, ctrlIdMap is typed so that get() already returns an IConfigurationElement. The cast on that lookup is therefore redundant. Likewise, toArray on an ArrayList<String> given a String[] argument already returns String[], so the doubled (String[]) (String[]) cast adds nothing. I drop both casts. The null check, the trace path and the unstable ordering of the ids stay exactly as they are.

The same kind of noise appears elsewhere. Iterator<String>.next() is cast to String, a generic Map.get is cast to its value type, typed getService(Class) calls are cast to the interface, and double casts sit where optionsList or keyBindingsMap might be raw. In those places I only collapse the double to a single cast, because removing it entirely probably wouldn't compile. Each edit has to be checked against the declared type. No behaviour changes, so a successful compile with fewer warnings is the real check, and existing tests should still pass.